When the driver closes the return-ride cancellation policy sheet, the close is reported with the generic cancel-policy event, so analytics cannot tell it apart from other policy closes. It should be reported as a return-ride policy close, carrying the same ride id. The fragment also has to keep working against the current bottom-sheet base class, whose view-cache, layout and dialog-name hooks have different names.

Today the close handler picks a string, falling back to a second value, and posts CancelPolicyEvent with it, then OpenActivityEvent for PenaltyPolicyFragment. The sibling return-ride screens are moving to events named for the return-ride flow; ReturnPenaltyPresenter, for example, now posts ReturnRideSubmitEvent and ReturnRideCloseEvent. I swap this one for the new ReturnRidePolicyCloseEvent, a data class holding rideId, and leave the string selection and the OpenActivityEvent post as they are. I'm not adding a second event next to the old one, because that would count every close twice.

The base-class overrides also need renaming to match BaseBottomSheetFragment: clearViews becomes clearViewCache, getLayoutRes becomes getLayoutId, and getScreenName becomes getDialogName. onDestroyView has to call the renamed clearViewCache so that views from a destroyed hierarchy are still dropped. The layout and the name string stay the same. The new imports for DefaultConstructorMarker and Intrinsics are probably used by the Companion and null checks. I still need to look for any other subscribers of CancelPolicyEvent. A test should check that a close posts exactly one ReturnRidePolicyCloseEvent with the expected id, including the fallback case, and then the OpenActivityEvent.